When a supplier order line is received in several packages, the first newly created received line always shows one package, whatever number of packages was actually entered. It should record the entered package count, so received package totals are correct from the first reception.

Right now the update path forces toUpd.setPackageQuantity(1) before building the Runnable. When no partially received entry exists yet, the runnable creates a new ProductAndQuantity from toUpd.getPackageQuantity(). So a first reception always starts at one package, and nbPackage is dropped. A later reception goes through productAlreadyPartiallyReceived.addQty(nb, nbPackage) and does add the real count, which makes the first reception the odd one out. The comment says this is on purpose, but it is the cause of the wrong totals.

The fix is to pass nbPackage straight into the ProductAndQuantity constructor and to stop overwriting toUpd's package quantity. The ordered line then keeps its own value, and both the first and later receptions use the entered count. Other code may rely on toUpd's package quantity being 1, so that still needs a look. A test should receive a line with, say, three packages and expect three. A second reception should then add to that total.